In TVWebViewFragment, the rating flow tries to open the app's store page. On a device with no app store installed, that throws and crashes the app. The app should stay up and show the user a toast saying no app market was found.

In TVWebViewFragment, the market method builds a "market://details?id=" URI from the activity's package name. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no handler for the market scheme, such as a bare TV box, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "未找到应用市场", instead. I could check resolveActivity first, but that needs package-visibility handling on newer Android, and catching the exception is the simpler, direct guard. In this fragment nothing follows the launch, so the catch only needs the toast. OnLineFragment's gotoMarket has the same call and also saves HAS_SCORE after it, so it needs the same fix plus an early return, so the score isn't recorded when no store opened. A test should turn on Robolectric's checkActivities, click the pay dialog's OK button, and assert the toast text. It should then turn checkActivities off, retry, and assert the market URI was started.